The push-notification handler calls single-letter methods such as a(), b(), c(), s() and i() on RemoteMessage and NotificationCompat.Builder. Nobody can tell from reading it what data is read or how the notification is built. It should read plainly, with the same behaviour as today: log the "message" data field and show a notification that opens the main screen.

Today onMessageReceived reads a value through remoteMessage.a().get("message") and logs it. It then builds a notification on the "Default" channel with calls named s, i, h, e and g, and posts it with mManager.notify(0, builder.a()). From what is passed in, these calls are clearly the small icon, content title, content text, auto-cancel flag and content intent (an activity PendingIntent with FLAG_ONE_SHOT). The source reads the title and body through remoteMessage.b().c() and b().a(). Why the methods carry such short names is unclear, but the meaning behind them is plain. I'll name them through the documented API: getData, getNotification().getTitle() and getBody(), setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build.

I'm not restructuring anything else. The fixed id 0 still replaces the previous notification, and the channel id stays "Default". One edge case remains: getNotification() returns null for a data-only message, and that would throw here. Whether such messages arrive still needs a look. I won't change that behaviour silently. A test should feed a message carrying a notification title and body, then check the posted notification's title, text, auto-cancel flag and id.